In the grocery list screen, switching between the plain list and the aisle view reloads the items unticked. The "select all" box still looks ticked, though, and its toggle state is stale. The next tap then clears the items instead of ticking them. After any view switch, "select all" should show as empty and act on the fresh, unticked list.

Both view-switch handlers reload their data from the database. The plain list handler calls displayData and builds a new GroceryListAdapter. The aisle handler calls displayAisleData and builds a new ExpandableListAdapter. In both cases every entry comes back unticked. The select-all handler keys its behaviour off is_select_clicked: when it is false, it sets it to true and ticks everything. Nothing resets is_select_clicked on a switch, and iv_selectall keeps whatever image it had. So a user who ticked all, then switched, sees a checked box over an unticked list, and the next tap goes down the clear branch. The existing comment on the select-all handler even claims both views show the same state after a switch, which is not true.

The simplest fix is to reset is_select_clicked to false and set iv_selectall back to box_empty in each switch handler, right before the reload. I could instead try to carry the ticks across views. But the reload deliberately drops individual ticks, so clearing select-all keeps the control consistent with that. Both handlers need the reset, and the select-all comment needs correcting. A test should switch views after ticking all, then check that the icon is empty and that one tap ticks every entry.